Services and screens are looked up through calls with unclear names like `f0.a_2.i().c(path).J()`. This makes the routing hard to read and maintain. Every lookup, including the `/sellaRel/service` lookup in the bad-air push handler, should go through the standard ARouter API with the same paths and behaviour.

In `BadAirWarningProxy`, after checking that the mac and sample_time are not empty, the code gets `RouterSellaRelService` with `f0.a_2.i().c("/sellaRel/service").J()`. The same pattern, with `b0.d_2` standing in for the route annotation and `c0.b_2`/`a0.a_2` for the navigation callback and its result, repeats across presenters, activities and the token interceptor. The names say nothing about what they do, and the chain reads like a build-then-navigate call. So I'm replacing it with `ARouter.getInstance().build(path).navigation()`. The path string and the cast stay the same, so which service comes back should not change.

The only edit in this file is one import and the one lookup line. The logging and the sample_time parsing after it stay as they are. Still, this needs doing everywhere at once. Each caller, each `@Route` annotation and each `NavCallback` override has to move together, and the ARouter dependency must be on the module classpath. A useful check is that a bad-air push still resolves a non-null `RouterSellaRelService` for "/sellaRel/service".